The bought and rented tabs on the LIST screen stay blank even for users who own titles, so people cannot find what they paid for or rented. These tabs should show the user's own titles, and a tile should open that title's detail page. Users who bought or rented nothing should see the tabs' empty text. The list should also reload after a payment or an approved offer, so new titles appear without reopening the screen.

In the `boundaryCallback` observer, `PurchasedAndRentListFragment` passes the paged list to the adapter only when `list.size() > 0`. Otherwise it calls `adapter.submitList(null)`. The first page is requested on the io scheduler, so the paged list usually arrives empty and is filled afterwards. Because null is submitted in that case, the adapter never holds the list, and the later page has nothing to fill. That is why the grid stays blank. The fix is to submit the empty list too, so the adapter keeps it and picks up the page when it loads. `unsetEmptyState` still runs only in the non-empty branch. I probably need to check that the empty-state view clears once items land after an empty submission. A user with no titles must still end up with `tvListInfo` visible.

For reloading, I register the fragment with `TextHelper` in `onCreate`, using a `CallbackDispatcher3` with code 16. What these names mean is unclear, but the intent is to react to the bus's `REFRESH_OFFER_LIST`. The reload path itself deserves a look.

The test should select tab index 3 ("Satın Aldıklarım") and tab index 4 ("Kiraladıklarım"). It should check one title in each and that tapping a tile opens `ProductDetailActivity` with the right product id. It should also check that a second user gets zero items and the empty text. The downloads test now has to expect five tabs.